The hawkbit server worker looks up the shared firmware pack map by a hard-coded string name. Other parts of the access point update code probably use the same map name, and a typo or rename in one place would silently give a different, empty map. The name should come from one shared definition.

Right now `start()` in `AccessPointHawkbitServerWorker` calls `vertx.sharedData().getLocalMap` with the literal "accesspoint.firmware.pack.data.by.devicetype.map". Vert.x local maps are matched only by name. If whatever fills this map spells the key even slightly differently, the worker gets its own empty map and never sees a firmware pack. Nothing reports an error in that case. The update utilities package already has `AccessPointUpdateConstants`, which is the obvious home for the name. I will reference a constant from that class here instead of keeping the literal.

I still need to check that the constant exists there with exactly this string value, or add it, and to find the writer of the map and point it at the same constant. This file only needs the new import and the one call changed. The port and polling-interval setup stays as it is. A useful test puts an entry into the map through the constant name and checks that the worker's `firmwarePackMap` sees it.